The frame-rate setting in ServiceFactory is parsed by a project-local helper, `StringParsing.toIntOrNull`, even though the Kotlin standard library already provides the same parse. Parsing should rely on the standard library instead, and the current fallback to 60 fps for missing or non-integer values must not change.

When ServiceFactory builds the renderer, it reads `frameRateValue`. If the value is non-null and parses as an integer, it becomes `frameRateOption`. Otherwise the code falls back to `Renderer.FRAME_60FPS`. The parse goes through `StringParsing.toIntOrNull`. I want to call Kotlin's `StringsKt.toIntOrNull` from Java instead, which returns a nullable Integer. That keeps the existing null check and assignment-in-condition working as they are. I'm choosing this over keeping or expanding the local helper because the standard function already returns null for blank, malformed or out-of-range input. The comment's fallback behavior therefore holds.

I need to add the `kotlin.text.StringsKt` import. I also need to check whether `StringParsing` has other callers before deciding whether it can go away. The stdlib probably handles a leading '+' or '-' slightly differently from the helper, so I should compare the two. A test should confirm that "30" gives 30, and that null, "" or "abc" all give FRAME_60FPS.